The home screen cannot currently ask the server for new function entries, so their pictures are never refreshed when the activity or common views change version. Entries newer than the stored versions should be fetched and their pictures saved. The sign-in call's numbered name is also unclear and should be plain.

HomeNewPresenter already documents where home pictures go: to "activity", or to "common" for type 2, with the identity name appended. Nothing in it starts the request that would deliver those pictures, though. ActionsResponseHandler probably already exists and does the download and storage, given that it exposes a presenter field. So what is missing is an entry point. It should take the activity and common view version codes, add them to the common request params as activityViewVersionCode and commonViewVersionCode, and issue a GET to ResBox's main view URL. Before sending, I set handler.presenter to this so the handler can reach back into the presenter. I pass the versions as plain strings rather than computing them here, so the caller decides what is stored. Null or empty versions probably need a look against what the server expects.

Separately, I rename signIn2 to sign. Its behaviour stays the same: it needs signMapBusiness from a successful loadSignStatus and raises the total by one locally. Every caller of signIn2 has to be updated. A test should pin down the URL, the two version parameters and that the handler's presenter is set.